Screens that hide adult or locked content need a parental PIN check before they open, but the shared dialog helper has no PIN prompt, so callers such as the search fragment cannot gate locked items. Add a prompt that asks for a numeric, masked PIN. Only the stored parental password should unlock, and the caller must be told whether it succeeded or the user cancelled. A wrong entry should show a short "wrong PIN" message and leave the prompt open so the user can try again.

DialogHelper already builds AlertDialogs for simple yes/no questions. The positive and negative buttons there call a callback and let the dialog close on its own. That suits confirmations, but not a PIN check: with a plain setPositiveButton listener, the dialog closes even when the PIN is wrong. So I pass null listeners to the builder, call show(), and then put my own click listeners on the buttons from getButton(BUTTON_POSITIVE/NEGATIVE). That way I decide when to dismiss. On a match with MyApplication.getInstance().getPreferences().getParentalControlPassword(), I dismiss and call listener.onSuccess(dialog). On a mismatch I show a Toast with R.string.str_wrong_pin and keep the dialog up. Cancel dismisses and calls onCancel. The EditText uses TYPE_CLASS_NUMBER with the password variation, so the PIN is numeric and masked.

Other pieces have to exist alongside this. The ParentalControlListener interface with onSuccess and onCancel goes in DialogCallbacks. The string resources str_parental_pin, str_wrong_pin, str_ok and str_cancel probably need adding or checking. Callers, probably the search fragment, then switch to these helpers. One edge case: the comparison is a plain equals on the stored value, so an empty stored password probably matches empty input. That is worth a look. A test should pin down three things: a wrong PIN keeps the dialog showing and raises the toast, the correct PIN dismisses and fires onSuccess, and Cancel fires onCancel.